Right-clicking a block with the tuner does not decide correctly whether a stored traffic light can be linked. The duplicate/free-slot check looks at the wrong stored entry for the coordinates saved on the tuner, so linking misbehaves. It should check the correct entry.

Today the procedure builds a key from the X, Y and Z values stored on the held item. Each value is formatted with DecimalFormat "##.##" and joined with underscores. It reads the block's string value under that key and requires it to equal "none" before continuing with the next negated check. The prefix it uses is "Traffic_Light_off_". The neighbouring checks and the code that writes these entries probably use "Traffic_Light2_" for the slot this condition guards. If so, the condition is testing an entry that is never set the way this branch expects, and the link decision comes out wrong. I still need to confirm the write side uses exactly that prefix.

The fix is only to change the prefix to "Traffic_Light2_". I keep the formatting and separators identical so the key matches character for character. Rewriting how keys are built would risk other mismatches. One edge case: the getValue helper returns "" when it finds nothing, which is not "none", so a missing block entity still fails this check. A test should store coordinates on a tuner, right-click a block whose "Traffic_Light2_" entry is "none", and confirm the branch is taken. It should also confirm the branch is not taken when that entry already holds a value.